On the message home screen, a failed reload or a failed delete still overwrites the stored message list with the error reply. The comments promise that the current list stays on screen when the server reports an error, but later actions then work from bad data. Also, after a failed pull-to-refresh the refresh spinner never stops. A failed request should leave the existing list intact and always end the refresh.

Both the loadData success callback and the delete callback parse the reply straight into the field mMessageClassifyEntry and only then check getResult(). When the result is not 0 we show the description as a toast and skip setData(). The view keeps its old rows, but the field now holds the error object. Anything that later reads the list from that field, such as a delete by position, probably ends up using the failure reply. There is a second problem on the load path. The non-zero branch never calls ptrClassicFrameLayout.refreshComplete(), so the pull-to-refresh indicator keeps spinning after a server error. On success I assume setData() completes the refresh, but I still need to check that.

The fix is to parse into a local entry and assign it to the field only when the result is 0. The toast then reads its description from the local entry. On the load failure branch I also call refreshComplete(). The delete path gets the same local-variable treatment but no refreshComplete(), because no refresh is in progress there. If parsing could return null, the code would still throw, exactly as it does today. A test should feed a non-zero result into each callback and check that the previous entry is still in the field, the toast shows, and on load the refresh completes.